The no-variable divider layout `listitem_simple_divider` has its own complete binding class. That class repeats the dirty-flag bookkeeping, root tagging and empty rebind that `SingleViewBinding` already does for single-view layouts. I want one implementation of that behaviour to serve this layout. Code that refers to the layout's binding type and its `dividerLine` field should keep working, and inflating the layout through the mapper should still give a working binding.

Today `ListitemSimpleDividerBinding` is a final `ViewDataBinding` that holds `dividerLine` as the root. It keeps its own `dirtyFlags` and calls `setRootTag` and `invalidateAll` in its constructor. It implements `invalidateAll`, `hasPendingBindings` and an `executeBindings` that only clears the flag. `DataBinderMapperImpl` constructs it directly for `listitem_simple_divider`. Meanwhile `SingleViewBinding`, which carries its own `dirtyFlags` and `root`, sits under `SimpleDividerBinding` and does the same job. I will make the layout class an abstract base that keeps the public `dividerLine` field, the constructor, the override that precedes `onFieldChange`, and the `onFieldChange` that returns false. `SingleViewBinding` will extend it instead, and the mapper will instantiate `SingleViewBinding`. This way callers that type against `ListitemSimpleDividerBinding` are unaffected. I prefer this to deleting `SingleViewBinding`, because it stays reusable as the concrete no-variable binding.

The base constructor now takes the root first and the component as a plain `Object`, so `SingleViewBinding`'s call to it needs checking. Root tagging and the initial invalidate also leave the base, so I must confirm that `SingleViewBinding` does both. I also need to check what else still depends on `SimpleDividerBinding`. A test should inflate the layout through the mapper and assert four things: the result is a `SingleViewBinding`, it is also a `ListitemSimpleDividerBinding`, `dividerLine` is the root view, and there are no pending bindings after executing them.